The request models still use PascalCase Kotlin property names copied straight from the JSON keys: CardNo, AuthCode, AppName, IsSimulator, OSVersion, SessionID and so on. This goes against Kotlin naming conventions and makes calling code look out of place. I want these properties in camelCase (cardNo, authCode, appName, isSimulator, oSVersion, sessionID, …) across the request types, including the shared device and session fields. The JSON sent to and read from the server must stay exactly the same: same key names, same order, same null handling. The server contract cannot change.

The ReqAddCreditCard JSON adapter reads each field into a local variable. It builds the object by passing named constructor arguments such as CardNo, AuthExpireDateMM, AuthExpireDateYY, AuthCode and Alias. After construction it assigns the shared properties: UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. In toJson it writes every key by name and pulls each value from the property with the same PascalCase name. The Kotlin property names and the wire names are therefore the same strings, and that is why the properties ended up unidiomatic.

The wanted change is camelCase on the Kotlin side only. Once the model class and the shared request fields are renamed, this adapter stops compiling. Every named constructor argument and every property it reads or assigns has to follow the new names. I am not touching the JSON key strings. Every writer.name call keeps its current literal, such as "CardNo", "AppName", "OSVersion" and "SessionID", and the options used in fromJson stay as they are. Changing the keys to match the new property names would be the shortest edit, but it would break the server contract, so the rename stays on the Kotlin side.

Some names stay as they are. UUID and OS are all-caps abbreviations, and their setters keep those names. IsDefault also keeps its constructor parameter name in this pass. The renamed OS version field becomes oSVersion, which is a plain lowercasing of the first letter. That spelling is a little odd, but I will use the same one everywhere so every adapter refers to the same property.

The behaviour has to stay exactly as it is. Non-null shared fields still use the elvis pattern: a key that never appeared leaves the local null, and the object keeps the value it was built with. OS and SessionID are still assigned only when oSSet or sessionIDSet is true, so an explicit JSON null overwrites them and a missing key does not. On output, OS and SessionID still go through the nullable adapters. Whether a null key is written still depends on the writer's serializeNulls setting. I am only swapping identifiers, so none of these conditions change.

The same rename has to reach every adapter that touches these fields. That includes ReqEditCreditCard, which also has local variables named after the old properties, and ReqGetFamiCarrierUrl and ReqUpdateFriendList, which set and write the shared device and session fields. Other request types probably share the same base fields too, and any call sites in the app that read or assign the old names still need a check. Error messages built with Util.unexpectedNull should keep naming the JSON keys, since those are what a reader of a bad payload sees.

A test should pin down the wire format. It should serialize a fully populated ReqAddCreditCard and check that all sixteen keys come out with their original PascalCase names and in the current order. It should deserialize a payload with those keys and check that the values land in the renamed properties. It should also cover the edge cases. An absent shared key must leave the constructed default. An explicit null for OS or SessionID must clear the field, while an absent key must keep it. An explicit null for a non-null field such as CardNo must still fail.